The event details presenter's method names don't match what they do. deleteEvent marks a notification seen, acceptInvitation cancels the event, leaveEvent accepts it and markAttended loads it. Callers and tests read as the opposite of their behaviour, which invites wrong wiring. Each name should say what the method does.

Each of these four presenter methods forwards its id straight to one request call. deleteEvent goes to setNotificationSeen, acceptInvitation to cancelEvent, leaveEvent to acceptEvent, and markAttended to getEvent. The fragment ends up calling acceptInvitation from its own cancelEvent, and leaveEvent from the accept button. That wiring is correct, but it looks like a bug. I'll rename the methods to match the request calls: setNotificationSeen, cancelEvent, acceptEvent, and loadEvent (for getEvent). The method bodies don't change, so behaviour stays the same. I won't swap call sites around, because the current behaviour is right and only the labels are wrong. declineInvitation already matches what it does, so I leave it alone.

The interface, the fragment's call sites and the presenter test all have to be renamed together. The test should keep checking the same flow. Loading shows the event as ACCEPTED, cancelling closes the screen, reloading shows it as CANCELLED, accepting updates the event, and loading an unknown id reports an error. The event editor presenter has the same naming problem, so I'll fix it alongside this.